In the banner-showing code, the local holding the screen dimensions is called `screenWdt`. The name suggests a width, but the value is a whole Point that `getSize` fills. Give it a name that says what it holds so the width and height math is easier to follow, and keep behaviour exactly as it is.

The show path in GdtBannerAd returns early if there is no loaded `mUnifiedBannerAd` or no container. It then creates a Point and fills it from `mContext?.windowManager?.defaultDisplay?.getSize(...)`. It takes `x` as the width and derives the height from the 6.4:1 ratio with `roundToInt`. The variable is named `screenWdt`, yet it holds the full screen size. Anyone reading `screenWdt.x` has to stop and check what the object is. I am renaming it to `screenSize` so the name matches the Point, and `widthPx` stays the clear place where the width is pulled out.

This is a name-only change, so nothing in the logic moves. With no activity the Point stays at 0,0 and the banner still goes in at zero size. The rounding also stays the same: a 1080 px screen still gives 169 px. Unclear local names elsewhere, such as `kucnMainView` and `errorCodeEnum2`, get the same kind of cleanup. No new test is needed, but existing ratio or size checks should still pass unchanged.